Cookies set during WebView sign-in never reach the account library's own HTTP calls, so those requests go out without the session the user just established. Stale WebView cookies for the sign-in URL also survive, so the sign-in page can start from an old state. The library needs to hand a WebView cookie to its HTTP client, and it needs to clear the WebView cookies for one sign-in URL before showing that page.

Right now the cookie store singleton wraps a cookieStore that the library's HTTP stack reads from. Nothing puts cookies from the sign-in WebView into it, so the store and the WebView's CookieManager drift apart. I'll add a method that takes a URI and an okhttp3 Cookie and adds it to cookieStore as a QuotePreservingCookieJar.HttpCookie. That is the form the store already holds, so quoted values keep their quotes. cookieStore is nullable, so a safe call skips the add quietly if the store was never set up. The session class is also getting methods that clear all WebKit cookies or only session cookies. For a single sign-in URL neither fits, because clearing all of them would also wipe cookies for unrelated hosts.

CookieManager has no per-URL removal, so I read getCookie(url), split the result on ";", take the name before "=", trim it, and set that name with Max-Age=0 plus an expiry in 1970. Then I flush. Empty or null cookie strings are skipped by TextUtils.isEmpty, and blank names are skipped too. Tests should check that expired names no longer come back from getCookie, and that an added cookie comes back from the store for its URI with its quoting intact.